The match-parsing code in TableUpdater calls toString() on values that getString already returns as strings, for the away score, field and city. Across the project, other spots have similar redundant casts and unused lookups. These trigger lint warnings and clutter the code, so they should be cleaned up without changing behaviour.

In TableUpdater, the loop over jsonDados reads each match's fields from its JSON object. For awayScore, field and city it calls getString and then toString() on the result. getString already returns a String, so the extra call is a no-op that only adds noise. homeScore on the line above is already written without it, so dropping toString() makes the three lines consistent with that one. The has/isNull guards that fall back to an empty string stay as they are, and so does appending " - " plus city when city is non-empty. Removing a no-op cannot change what the fields end up holding.

The same kind of cleanup goes into other classes. GameDao and MenuAdapter have redundant casts to long and View. TituloAdapter and EscalacaoAdapter have cursor reads whose results are thrown away. JogosActivity has an unused ListView local, and RssFeedParser assigns a null before the real value. No test is needed beyond checking that parsing still gives the same score, field and city strings.